Across the codebase, several validity checks and event handlers build descriptive strings that nothing ever logs or uses. This wastes allocations on hot paths and clutters the logic. CallAssistantContentCreator's isValid() has one such string. Every instance of this dead string construction should go.

In CallAssistantContentCreator's isValid(), after deciding `valid` from promotedCount, maxDisplayCount, the time since lastPromotedTime, timeInterval and PreferenceSwitchProvider.isCallReminderOpened, the code builds a StringBuilder describing the result. It never calls toString(), never passes the builder to a logger, and never stores it. The only effect is allocation and one more System.currentTimeMillis() call. The same pattern turns up in the clipboard, browsing-history, battery placement, ChargingImproverActivity and ContentCreatorHolder code, so I am removing all of them together.

I could wrap these strings in a real debug log call instead. But nothing consumes them today, and reviving logging would be a separate decision, so deletion is the right scope. The builder's arguments are plain reads and arithmetic with no side effects, so `result = valid` and the whole decision logic stay unchanged. A test should pin isValid()'s outcome across the boundaries: promotedCount at maxDisplayCount, the elapsed time just under and at timeInterval, and the reminder preference switched on.